The WeChat share branch in MagazineItemActivity's share handling names its local variables localWXWebpageObject, localWXMediaMessage and localSendMessageToWX. These are verbose and awkward, and the "local" prefix adds nothing, so the block is harder to read than it needs to be. Give them short, descriptive names. Sharing to WeChat must behave exactly as it does now.

Case 0 of the switch does the WeChat share. It shows a "shareToWeixin" toast and builds a WXWebpageObject holding the url. It wraps that in a WXMediaMessage with title, description and PNG thumb bytes taken from shareBitmap through BitmapUtils.toPngBytes. It then fills a SendMessageToWX.Req with a transaction string of "brandshop" plus the current time in milliseconds, attaches the message, and passes the request to wxApi.sendReq. The logic is fine. The only problem is the clumsy names, which repeat the type name and add a "local" prefix. I'm renaming them to webpage, mediaMessage and request.

This is a pure rename inside one case block. Every statement, field assignment, argument and call order stays the same. The variable named string could be renamed too, but I'm leaving it alone so the change stays limited to the three awkward names. All three variables are declared inside this switch, so nothing outside it refers to them, and no other file needs to change. I still need to check that webpage, mediaMessage and request don't shadow or clash with a field or another local in the enclosing method. If one did, the code might not compile, or it might quietly pick up the wrong reference. No new test is needed, since behaviour doesn't change. A manual WeChat share should still send the same page url, title, description and thumbnail.